The packet header type used by the 2020-format packets is still called PacketHeader3, which says nothing about which game format it belongs to. Its neighbours, such as CarStatus2020, SessionData2020 and ParticipantList2020, all carry the 2020 suffix. The header should be named PacketHeader2020 so that it matches them. This affects public getHeader/setHeader signatures across the packet classes and TelemetryState, so callers will use the new name. How headers are parsed, defaulted or reset must not change. Only the type's name should differ, so the 2020 model reads consistently.

Right now CarStatusPacket2020 keeps a PacketHeader3 field. It builds a fresh one in the default constructor and tags it with PacketType4.CarStatus. The byte constructor parses one from the first 24 bytes and the string constructor parses one from the first 10 strings. reset() builds a new one, calls setDefaults and sets the packet type again. getHeader and setHeader expose it. Nothing about this behaviour is wrong. The problem is the name. The numeric suffix is unclear, while classes that hold this header, such as CarStatusPacket2020, SessionData2020 and ParticipantList2020, are named for the 2020 format, and that makes the model harder to navigate.

Java has no type alias. A thin subclass or wrapper named for 2020 would leave two names for the same thing and invite mixing them. So I rename the type outright and update every reference. In this class that means the field, the three construction paths, reset, and the getter and setter signatures. The byte offsets (24), string offsets (10), the per-car slices and the instanceId handling stay exactly as they are. That includes the string constructor's note that the id is consumed before parsing. The same substitution has to happen in TelemetryState (its field, getter, setter, and the header reads in parsePacketFloats and parsePacketStrings), SessionData2020, ParticipantList2020, EventData, LobbyInfoPacket, and probably other packet classes. I'll search the project for any remaining PacketHeader3 reference, including reflection or string uses, which probably need a look too. PacketType4 and PacketType2 also have unclear names, but they are out of scope here.

Since this is purely a rename, the main check is that everything compiles. A test should confirm that a CarStatusPacket2020 built from bytes yields the same header fields and car statuses as before. It should also confirm that getHeader returns the renamed type with packet type CarStatus, and that after reset the header is defaulted and still typed CarStatus.